StabilizerConnectViewModelTest announces a gimbal connection that never happened through DeviceManager. Other listeners that earlier tests left registered, such as a connection manager, react to that fake announcement, so results depend on test order. Only the view model under test should hear it, and those listeners should be back in place afterwards.

Today the test calls DeviceManager.getInstance().notifyConnection with no real gimbal, and the @After hook announces the disconnection so later tests start unlinked. DeviceManager is a singleton, so its stabilizerListeners list carries over between tests. A connection manager that an earlier test created is probably still in that list. It hears the fake connection and acts on a null gimbal, which makes the test flaky or depend on test order. Resetting the singleton or rebuilding the connection manager would touch far more than this test needs. Instead I take a snapshot of the listeners in a @Before method and remove them all. After the disconnection has been announced, I add them back.

Order matters in teardown. The disconnection has to go out while the others are still set aside, so they never see that fake event either. Only then do I restore them. Listeners that the view model registers during the test stay in the list, and that is fine. The test should pin down that the model alone reacts to the announcement.